The privacy-policy agreement request for China still uses the old settings store and a shared, static HTTP helper (CachedTimeFormat). It should persist its "not yet sent" flag through the preference store that other screens now use, and its POST and response parsing should use the request's own instance. That keeps the request consistent with the rest of the app and out of shared static state.

Right now PpAgreementRequest sends its POST to "/v1/agreements" through the static CachedTimeFormat.execute, and in produceResult it reads the reply back with CachedTimeFormat.getResponseJson. Sending and reading are two separate calls on a shared static helper, so the response probably belongs to whatever went through that helper last, not to this request. Elsewhere the app is moving from SettingsStore and its key enums to PreferenceStore and PreferenceKey. The framing opacity and color writes are already being moved that way. Here the success path still clears PP_AGREEMENT_NOT_SENT_FOR_CN through SettingsStore and SettingKey.

My plan is to use this.info for both halves: sendRequest with the same method, url, body and null fourth argument, then getJsonBody for parsing. That ties the response to this request. I'll also move the flag write to PreferenceStore.put with PreferenceKey.PP_AGREEMENT_NOT_SENT_FOR_CN and keep the value Boolean.FALSE. The version check stays as it is, so the flag is cleared only when sentVersion still equals AppVersions.getPrivacyPolicyVersion(). The JSONException fallback also stays, so no POST happens when the body can't be built.

Still to confirm: every reader of that flag, probably the manager that decides whether to resend, has to use the new key and store. Otherwise the flag would never look cleared. A test should cover three things. The flag is cleared after a successful send at the same version. It stays set when the version changes during the send. The code field is parsed from this request's own body.